Device and identity helpers are scattered. NetworkUtil hands out IMSI, MAC address, device id and device info, even though none of these are networking concerns. The logout ad cache also lives under an unclear server-util class. Callers in GameSdkServerUtil and elsewhere should get device identity and descriptive data from the utilities that own those concerns, and should refresh the logout ad cache through the logout data layer. The aim is a clearer split of responsibilities, with no change to what requests send.

In GameSdkServerUtil, the game-buy request fills cDevice and cMac from NetworkUtil. After server config loads, the code calls `new SdkLogoutCacheServerUtil().updateLogoutAdCache()`. The same pattern runs through the other callers of NetworkUtil. SdkServerUtil takes the MAC and device id from there, and the login, SIM and registration helpers and LoginDialog take the IMSI from it. PhoneUtilities itself calls back into NetworkUtil for the device id. The identity accessors belong with AppUtil, and device description belongs with PhoneUtilities. I'm pointing cDevice at PhoneUtilities.getDeviceInfo and cMac at AppUtil.getMacAddress. The logout refresh goes through LogoutDataManager, which keeps the same updateLogoutAdCache call. cIp stays on NetworkUtil.getLocalIpAddress because that one really is network data.

The thing that matters is that the values on the wire don't change. The new getDeviceInfo has to produce the same string the NetworkUtil version did, and getMacAddress has to return the same format. I still need to check that each replacement matches its old behaviour, including what it returns when a value is missing. Other files need the same swap; for example, PurchaseDialog's cMac moves too. I also need to check that no remaining caller of SdkLogoutCacheServerUtil is left behind. A test should capture the game-buy params before and after on a fixed device profile and compare cDevice and cMac. It should also confirm that a successful config load still refreshes the logout ad cache before initLogConfig runs.